Several view models and fragments obtain use case class names through the project's own reflect.ClassReferences helper, which comes in two spellings, `of` and `classOf`. These names become request tags and keys. They should come from the standard Kotlin class lookup instead, so one consistent, supported path resolves them everywhere.

In CancelRequestRef, the cancel branch passes ClassReferences.of(CancelWorksheetRequestUseCase.class).getSimpleName() as the tag to subscribeTo. Other call sites use ClassReferences.of in some places and ClassReferences.classOf in others, so the helper offers two names for what looks like the same job. Kotlin's own Reflection.getOrCreateKotlinClass already returns a KClass with getSimpleName and getQualifiedName, and I want every site on that one entry point. I am choosing it over consolidating onto either helper spelling, because nothing project-specific is needed here.

The main risk is the tags themselves. handleState matches on qualified names from ApprovalNoteHandler, and other paths use simple names. The new lookup must return the same strings as before, or the state routing silently breaks. I swap the import and the call in each file and keep the simple-versus-qualified choice exactly as it is. Once nothing references the helper, it can probably be removed. A test should assert that the tag for the cancel request equals "CancelWorksheetRequestUseCase".